Deleting an asset from the property library list can remove the wrong row. The row picked is chosen by the position captured when it was bound, and that can be stale by the time the server confirms. A successful delete should drop exactly the asset that was deleted, keyed by its id.

Right now `deleteAsset` sends the `assetId` to the server. When the response's `bzflag` equals "200", it calls `mList.remove(position)` with the position captured at bind time. The request is asynchronous, so the list can change before the callback runs. Another delete may finish first, or the data may be refreshed. Then that index points at a different asset, or past the end of the list, and the wrong row disappears. The asset id is the stable key, so on success I'll walk `mList`, remove the first entry whose `getAssetId()` equals `assetId`, stop there, and then call `notifyDataSetChanged`. For the callback to use `assetId`, the parameter has to become final. I'm keeping `position` in the signature so callers don't need to change.

If no entry matches, for example because the list was already reloaded without it, nothing is removed, and that is fine. The failure path still only shows the server's error message and leaves the list unchanged. The `==` comparison assumes `getAssetId()` returns a primitive int. That still needs checking, because a boxed Integer would be unboxed and would throw if it were null. A test should shift the list between sending the request and getting the success response, then confirm that only the deleted asset is gone.